Two tests in the share-extension test class repeat the same long block word for word. Each one drives a shared photo through sign-in to the post-writing screen, waits for the photo to be uploaded to the org's file store, enables and taps the post button, confirms the dialog, and captures the body of the feed post request. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared piece of test code for that flow. Each test should keep only its own setup and its own check on what the post carries. No behaviour should change.

Right now two tests in this class each build a ShareExtensionActivity from a shared photo and follow SignIn.next to the write intent. From there both run the same sequence. They build WritePostActivity from that intent. They await the upload request to /services/data/v44.0/connect/files/users/me and assert that its body contains name="fileData". They wait until writer.postButton is enabled and click R.id.postButton. They idle the main looper and click the positive button (-1) of the latest AlertDialog. Last, they await the first request to /v1/feed/comments and read its body as UTF-8. Once the write intent is reached, the only real difference between the tests is the final assertion. The first expects "fileId":"069F1" plus "isShare":true. The second expects a listOfAttachedFileId entry with file_id 069F2. The second test also reaches the write intent through a filtered SignIn.next call on Home_BaseActivity.

The need is plain duplication. Nearly a dozen identical lines sit in both tests. If the upload path, the button, or the dialog handling changes, both copies have to be edited together, and it would be easy to fix one and miss the other.

I plan to pull the shared part into a private static helper that takes the write Intent and returns the sent post body as a String. It is declared throws Exception, because SignIn.await is used in a context that probably throws. The upload assertion stays inside the helper. Every caller wants that check, and it is also a precondition for pressing post. I considered a larger helper that also takes the shared-photo intent and does the sign-in navigation. I decided against it because the two tests reach the writer in different ways, one with a component filter and one without. A helper that accepts only the Intent lets each test keep its own navigation. The assertion on the body also stays in each test, since that check is exactly what tells the cases apart. A javadoc comment on the helper will say what it does and what it returns.

There are a few edge cases to keep in mind. The helper returns whatever SignIn.await produces, so its contract on failure or timeout is unchanged. The test-level assertTrue(sent, ...) then uses sent as the failure message, the same as before. The ShadowLooper idle and the dialog click must stay in the same order so the confirmation still fires. Both tests go through the same SignIn.server(), so the filtering still picks the first matching request, exactly as it does today.

Nothing outside this test class needs to change. No new test is needed. The existing two tests should pass unchanged and keep pinning the upload multipart field name, the attached file id in each body format, and the share flag in the first case.